When an application form gets more than one share (分摊) before saving, the stored application numbers for the shares are wrong. The first share is saved as "0001-00001" instead of "0001-0001", and the second as "0001-00011". Each share should get its own numbering in order: "0001-0001", "0001-0002", and so on. Reopening the draft should still list every share that was entered.

In ItemsOfApplicationFragment, the loop over CompleList builds application_numberArr by appending "0001-000"+i+1. Java evaluates that from left to right as string concatenation. So i is appended first and then the literal 1. For index 0 that gives "0001-00001", and for index 1 it gives "0001-00011". Nothing fails at runtime. The backend simply stores malformed, non-sequential numbers. With only one share the number is merely too long, so a test with one share would have to check the exact text to notice.

The smallest correct fix is to group the addition, "0001-000"+(i+1), so the share position is computed before it is joined to the string. I could rewrite the whole loop with a formatter. But the neighbouring arrays (money, type, organisation) are built the same way, and a targeted change keeps the submit payload identical apart from this field. I am not otherwise touching the fixed "0001-000" prefix in this change. A tenth share would still produce a longer number, and that probably deserves its own look.

The test should add a second share of 300 after the existing one of 400, save, and read the stored bill. Items at positions 1 and 2 are the two shares, after the cost line at 0. They must carry "0001-0001" and "0001-0002". When the draft is reopened, the share list must now hold 2 entries, and the first still shows 400 and 张伟. Two shares are needed because one share cannot tell sequential numbering apart from a repeated constant.